Game status codes (`ss` / `status`) are compared against bare integers such as 0, 1, 2, 4 and 5 throughout the live-game screens: the basketball play-by-play, the baseball scoreboard and both view models' polling logic. Readers can't tell what each number means, and a typo can slip through unnoticed. These checks should read as named game states, with behaviour unchanged.

In PlayByPlayBasketball, the in-play line is dropped when `pbp` is null or empty, or when `data.ss == 2`. Within that branch, `hide()` is used instead of `gone()` when `isEverShown` is true and `ss == 0`. Later, an empty `pbp` with `ss == 0` clears the text. The same bare numbers appear in ScoreboardBaseball: it hides on 1 or 5, highlights the inning on 0, and treats 2 or 4 specially. They also appear in the polling conditions of LiveScoreViewModel and GameLiveViewModel, which poll on 0, or on 1 for today's game. I'll use the shared `GameStatus` enum in `com.ixritix.ps.enums`, assuming it exposes `status` values: PLAYING for 0, PREVIEW for 1, COMPLETED for 2, COMPLETED_EARLY for 4 and POSTPONED for 5. The mapping has to match exactly, otherwise behaviour silently shifts.

I'm not changing the logic, only the names. The Java view model needs `getStatus()`, not `.status`. The explanatory comments that cite raw numbers can stay, since they still match. A test should pin the enum values to 0, 1, 2, 4 and 5. It should also confirm that the hide/gone and polling decisions are unchanged for each status.